The playlist details screen is hard to read and maintain. Its lifecycle overrides, dialog setup, refresh check and adapter refresh are written with one- or two-letter method names whose meaning is unclear, such as c(Bundle), fa(), b(Menu), w(), y() and x(). Nobody can tell which callback or builder option each one is without cross-checking. The screen should use the ordinary, named Fragment, MaterialDialog, SwipeRefreshLayout and RecyclerView adapter methods, so that its behaviour is readable and reviewable. This matters because sibling detail and folder screens are being brought into the same readable shape, and this fragment should match them.

Right now the fragment extends SongListFragment and overrides methods like c(Bundle), fa(), b(Bundle), b(Menu), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater) and b(MenuItem). It calls helpers such as y(), w(), wa(), x(), h(true), m(args), Q() and a(intent). The copy-playlist dialog is built through a b.a.a.m.a_2 builder with calls like h, b, a, f, g and c. From the bodies I can infer what each one is. c creates the presenter, so it is onCreate. fa unbinds views and detaches the presenter, so it is onDestroyView. The LayoutInflater overload inflates the layout, and the Menu/MenuInflater overload inflates the playlist menu. The opaque names hide all of this, and the inline comments already have to explain what the calls mean.

My plan is to map every call to its public, named counterpart:
- lifecycle: onCreate, onDestroyView, onActivityCreated, onCreateView, onViewCreated
- menus: onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected
- helpers: getContext, getArguments, setArguments, requireActivity, getChildFragmentManager, setHasOptionsMenu, startActivity
- SwipeRefreshLayout and adapter: isRefreshing and notifyDataSetChanged
- dialog: the field becomes com.afollestad.materialdialogs.MaterialDialog and the builder becomes MaterialDialog.Builder

I'll use fully qualified dialog names so I don't have to touch imports in this pass. The same treatment is going into AudioFragment, AlbumDetailsFragment and GenresDetailsFragment, so the detail screens stay consistent.

The dialog builder needs the most care, because the same short name stands for different options depending on the argument. b(false) is cancelable, while b(int) with the input-type flags is inputType. a(false) is autoDismiss, while a(lambda) after the negative text is onNegative. a(hint, prefill, callback) is input, f and g are negativeText and positiveText, and c(lambda) is onPositive. On the dialog itself, f() returns the input field, so it becomes getInputEditText(). The final b() becomes build(). If I mix these up, the dialog could close on an empty name or become cancelable. So I'll go by argument type and position rather than by letter.

A few mappings are less obvious and I want to check them against the Fragment class the project builds with. Q() guards attaching the ad banner, and I read it as getUserVisibleHint(); that is probably right, but it deserves a second look. wa() is used to call onBackPressed, which fits requireActivity(). x() is passed to SongMenu, and that fits getChildFragmentManager(). I am keeping the comment near the menu code in step: the note that daoHelper must be set first should refer to onCreateView(LayoutInflater, ...) instead of a(...).

Behaviour must not change. The dialog prefills the copy-of label, a space and the playlist name. It trims the input, shows a toast and stays open on empty or whitespace-only input, and it hides the keyboard on cancel. newInstance stores playlistId under "playlistId", and onCreate reads it back. The add-song action stays hidden for ids -1, -2 and -3 and for the favorites playlist. When the list refreshes, showPlaylist still stops the refresh spinner and refills songs in place before notifying the adapter.

Tests should pin down a few things. Arguments written by newInstance must be read back in onCreate. The options menu must be inflated, because setHasOptionsMenu(true) is reached through onActivityCreated. The copy dialog must reject a blank name and must not close by itself, and it must dismiss after a valid name is entered. Pulling to refresh must clear the spinner once showPlaylist runs. A simple way to test the lifecycle is to launch the fragment and check that onDestroyView unbinds exactly once, since the comment warns that unbinding twice throws.